The return-order-with-batch upsert task does not read clearly and does not match its sibling tasks. Its JSON handling is written as one-letter calls on Gson objects whose meaning is unclear, such as y(...).d() or w(0).j(). It leans on a list type and an ID-lookup helper that the other offline tasks no longer use. I want it moved onto the standard Gson API and plain Java lists, like the favourites, deliver and cancel tasks. Return creation, summary totals, response contents and push-ID mapping should work as before, so the code can be read and maintained safely.

Right now the task reads every JSON value through short, unexplained calls. updateOrderSummary takes the first row of a raw query with w(0).j() and reads doubles with y("order_amt").d(). copyOrderAddresses reads Address_ID with y(...).l(). convert, buildJson and onPushSuccessDo deserialize with Const.gson.g and Const.gson.j, serialize with z, and log with t. The response property is written with w(Const.orderNoKey, ...). The two address-copy helpers return a ResultList<Integer> imported from a collection package, and buildJson calls a bare findActiveServerId for the order, customer and FSO numbers. The sibling tasks are being moved to fromJson, toJsonTree, get(...).getAsDouble() and friends, and this file would be the odd one out.

I'm doing a one-to-one translation. For JsonArray and JsonObject, w(0) means get(0), j() means getAsJsonObject(), and y(name) means get(name). d() becomes getAsDouble() and l() becomes getAsString(). On Gson, g and j both become fromJson, z becomes toJsonTree and t becomes toJson. I infer this mapping from how each value is used, for example a double assigned to Order_Amount or a String added to the address list. I'll check each call site against its declared type, not just assume it.

I'm replacing ResultList with ArrayList<Integer> in copyReturnAddresses, copyOrderAddresses and the orderAddressesIds local in convert. Nothing here uses anything beyond add and size-style behaviour, so I don't need a wrapper. That lets the collection import go. I considered keeping a thin alias type, but every other task uses plain lists, so the alias would only add a dependency.

For the ID lookups, the customer-deliver task still calls an inherited mapPushId, while get_favourite goes through new Push_Id_Map_Tbl().findActiveServerId. I'm following the table call, so buildJson doesn't depend on an inherited helper. The null check that keeps the local value when no server ID is known stays as it is. The parseInt on Order_No still depends on the length check of at most 11 characters, and that check is unchanged.

The response key needs the most care. Both success paths in convert currently write the return order number under Const.orderNoKey, and I'm switching to Const.returnStringKey. Whatever reads response2 downstream probably looks the number up by key, so I still need to check the consumers and the Const definitions. The goal is that the caller finds the number where it expects it after the switch.

On edge cases: Gson's get returns null for a missing member, and getAsDouble throws on JSON null. So an SQL SUM that yields no rows or NULL in updateOrderSummary would now fail with an exception. I can't confirm the old d() behaved the same, so the summary query's result shape needs a look. The same risk applies to header_discount and the second Order_Amount query.

Tests should pin several things:
- buildJson maps negative Order_No, Cust_No and FSO_No to server IDs when a mapping exists, and keeps them when none does.
- A successful convert puts the return order number under the returnStringKey property.
- updateOrderSummary sets Net_Amount to order_amt minus header_discount.
- copyOrderAddresses returns an empty list when no address IDs match.